The Robolectric tests can launch the main screen, but they cannot yet test the map or the animated parts of the UI. Right after launch, the map has not drawn anything. Drawer and other animations only move forward if something draws the screen. There is also no simple way to tap a button by its label or to touch the map at a given point. New map and instrument tests need the activity to start out the way it does on a device when a user first touches it, and they need to be able to drive it the way a user would.

Today `launch()` builds MainActivity with Robolectric, runs `setup()`, idles 100 ms and returns the controller. Nothing ever draws the decor view. Because of that, the mapsforge view probably never runs its first frame, and `model.frameBufferModel.mapPosition` stays null. Touches on the map or checks that depend on a drawn frame then don't behave as they would on a device. The same holds for drawer animations: with native graphics mode, they only advance if the view tree is drawn again and again over time.

I'll add a `frames(count)` extension on MainActivity. It makes a bitmap-backed Canvas the size of the decor view, then in a loop idles 16 ms, draws the decor onto that canvas, and sleeps 5 ms. The short real sleep probably gives the map's background render threads a chance to finish their work. In `launch()` I'll call `frames(1)` until `mapPosition` is non-null, capped at 300 tries, so a map that never renders cannot hang the suite. I'll also add helpers the new tests need. `View.all(type)` walks the view tree recursively. `press(word)` clicks the single TextView whose text matches exactly, and `single` should fail loudly if there is none or more than one. `mapView()` looks up R.id.map_view as NavigatorMapView. `touchMap` sends a MotionEvent stamped with the current uptime, then idles.

Tests should pin down two things: after launch the map has a frame position, and calling `frames()` after a toggle is enough for the drawer to be reported open or closed. The map and instrument tests depend on both.